FundsTransferredFragment supplies its layout through the old `layoutId` property override. The `MvvmFragment` layout contract is being unified across all fragments, and this screen must follow it so it keeps compiling and inflating the same layout as before.

Right now the fragment overrides `layoutId` with `R.layout.f`. The name `f` is unclear, but the value itself should not change. Many sibling fragments (UnderReviewFragment, CanceledLoanFragment, ApprovedLoanFragment and others) are moving to a single `getLayoutResId(): Int` override. One ExpiredRequestFragment used a `layoutResId()` function and is being renamed as well. `MvvmFragment` probably now asks for the layout only through that function, so a leftover property override would no longer match anything. Keeping the old property alongside the new function would split the contract, so I convert this fragment the same way as the others. Because the function is evaluated when called rather than stored at construction, the base class gets the id whenever it asks.

The `setResultListener` import also has to point at its new home, a package named `unnamed`. That name is unclear, so I still need to check that its signature fits the existing call sites here. A test should confirm two things: the fragment inflates `R.layout.f`, and result listeners registered through `setResultListener` still deliver their results.